The row click handler in HomeLinkDeviceAdapter calls navigation and RecyclerView through opaque single-letter members such as j(), B(), q(), L() and a builder chain of k/j/h/f/b, with classes imported as n0.k_2 and n0.w_2. Nobody can tell what the click does without tracing those calls, and the code breaks as soon as those names stop matching the library. The handler should read and behave as ordinary AndroidX Navigation and RecyclerView code: the same connected-versus-other decision, the same guarded navigation, and the same deep link to the in-mirror setup with a disconnected device.

Today onClick takes the row index from j(), not from the position captured at bind time. It looks up the associated device and compares HomeLinkState's connection status and connected address with that device's MAC. When they match, it gets a controller through w_2.b(activity, mainScreenNavHostFragment). It reads the current destination with B(), checks its id through q(), and calls L() with the action to the connected training graph. Otherwise it builds k_2 from the app instance, sets graph, destination, component and arguments through single-letter calls, and finishes with b().send(). Judging by the chain, b() probably creates a PendingIntent.

The problem is readability and dependence on those names, not behaviour. So I map each call to its AndroidX meaning and keep the logic exactly as it is. w_2.b is Navigation.findNavController, B() is currentDestination and q() is its id. L(actionId) is navigate. The k_2 chain is NavDeepLinkBuilder with setGraph, setDestination, setComponentName, setArguments and createPendingIntent. j() on the holder is bindingAdapterPosition. This matches how the other new fragments in the project already use Navigation.findNavController, currentDestination?.id and navigate. I could also restructure the handler, for example by passing the bound device into the holder, but that would change behaviour (the comment says the index is read at click time), so I leave it alone.

Edge cases stay as they are. A destination other than connectedVsManualTrainingSelectionFragment does nothing, which guards against double taps. A null device falls into the else branch, and the let makes it a no-op. bindingAdapterPosition can be NO_POSITION while the adapter updates, and get() would then throw. That risk exists today with j() too, and I am not changing it here. The imports swap n0.k_2 and n0.w_2 for androidx.navigation.NavDeepLinkBuilder and Navigation. Other call sites still using the n0 names probably need the same treatment, which is worth a search.

A test should pin down both branches. A click on a connected row while on the selection fragment navigates with the training action. A click on the same row from another destination does not navigate. A click on a non-connected row sends a pending intent to MainScreenNavHostActivity targeting inMirrorSetupFragment, with "BLE_MODULE" holding a BluetoothDeviceItem with the row's address and name and connected set to false.